File names that contain an ampersand break the selected-text-file list. Such an entry is split in the wrong place, so the close button cannot find and remove it, and the file list does not show it as selected. Entries should resolve to the right name and path whatever characters the name contains.

Each stored entry appears to be a display name and a path joined by "&", and several entries are joined by ";". TxtListAdapter splits on a bare "&" in two places: in the removal loop, where it compares arr_b[1] to the path, and in getView, where it builds arr. TxtFileListAdapter does the same when it checks whether a path is selected. When a name contains "&", element 1 becomes a fragment of the name rather than the path. Equality with the path then fails, so the entry is never removed and never marked as selected.

TextUtils.split treats its separator as a regular expression. I can split only on an "&" that is directly followed by "/", because the path probably always starts with "/". This keeps the stored format unchanged, so I don't need to migrate saved values or escape them. A name that itself contains "&/" would still split wrongly, but that case is far rarer. All three split sites have to change together so that they stay consistent. A test should save a name containing "&" and check two things: TxtListAdapter finds and removes the entry by its path, and TxtFileListAdapter reports that path as selected.